The reader header no longer builds against the current banner entry point or against the menu state its callers now hand over, which is loosely typed rather than a Boolean. The header should compile again and keep showing the unlimited banner: the same menu toggle, menu show and header-action callbacks, and the same navigation target.

Right now ReaderHeaderContent takes a MutableState<Boolean> for the menu and calls SpecialUnlimitedBanner as a plain composable. It passes the aligned modifier, the menu toggle, a null, the menu-show callback, the header action and NavGraphLambda(27). The header action is a ReaderStateGetter of kind 24, remembered per readerVM, and it runs readerVM.onHeaderAction() each time it is invoked. The banner is now reached as a member, showBanner, on SpecialUnlimitedBanner. That member takes the composer and the changed flags as explicit parameters, the way ad.content(currentComposer, 0) is called elsewhere.

So I call showBanner and pass currentComposer with 0 as the flags, which claims nothing about the arguments' stability. I keep the argument order as it is. NavGraphLambda probably can't infer its type arguments against the new parameter, so I spell out <Any?, Any?>. I widen menuState to MutableState<Any?> to match callers. I still need to check any place that reads it as Boolean, since such a read would now need a cast. A test should pin down three things: the banner renders, toggling the menu flips the state, and one tap on the header action reaches readerVM.onHeaderAction exactly once.